The room detail screen's code is hard to follow because its field names do not match what they show. The field called buildingNameTV actually displays the household name. The field called householdNameTV actually displays the household type label ("公共区域" or "房间"), and the toolbar title is built from that type label. In removeMenuItem, an Iterator is named list. I want the names to describe what they hold, so the next person editing this screen does not write the wrong text into the wrong view. Nothing the user sees should change.

Right now the activity looks up two TextViews. The one bound to pv_room_detail_buildingName is stored as buildingNameTV and set to roomInfo.getHouseholdName(). The one bound to pv_room_detail_householdName is stored as householdNameTV and set to a type label. That label is "公共区域" when getHouseholdType() is 2 and "房间" otherwise. The toolbar title then reads householdNameTV.getText() plus "详细信息". So the name "householdName" is on the view that holds the type, and the name "buildingName" is on the view that holds the household name. This is easy to misread, for example when someone changes the title or adds another setText.

I'll fix this at the Java field level. The view showing the household name becomes householdNameTV, and the new householdTypeTV holds the type label. I'll leave the layout IDs alone. Renaming pv_room_detail_buildingName and pv_room_detail_householdName would mean editing the layout XML, and the IDs might be used elsewhere, which I'd need to check. The IDs are still slightly misleading, but the Java names are what people read when changing behaviour, and keeping the IDs keeps this change to one file. Each findViewById call still points at the same resource ID, so each on-screen view keeps its current text.

The main thing to get right is the toolbar title. It has to keep using the type label, so after the rename it must read from householdTypeTV, not the renamed householdNameTV. Mixing these up would quietly put the household name in the title. The height split (height/15 for type 2, height/12 otherwise) and the remark block visibility are already tied to the type check, not to any view name, so they stay as they are. In removeMenuItem I'll rename the Iterator from list to iterator. It removes every entry whose getSelectValue() equals tableName, using the iterator's own remove, and that logic does not change.

A check should confirm the screen looks the same as before for both household types. The view under pv_room_detail_buildingName should show the household name. The view under pv_room_detail_householdName should show "公共区域" for type 2 and "房间" for any other type. The toolbar title should be that type label followed by "详细信息". For the menu, a test should confirm that every entry matching the table name is removed, not just the first.